In PropertyCellEditor, the field holding the chooser button is named helpButton even though it holds a ChooserButton. The button opens a chooser for selectable properties and has nothing to do with help. The same misleading name shows up in the comment about default-button priority. Please rename the field so the name says what the button is, and make the comment match. Behaviour should not change.

PropertyCellEditor keeps a private ChooserButton in a field called helpButton. It is created lazily when the bound property editor reports isSelectable(). It takes the editor's icon through setIconOrDefault and is added to editorPanel. If no DefaultAction has already claimed defaultButton and the editor is customizable, it becomes the defaultButton. The field is also cleared to null during reset, next to editorPanel, customizerButton and defaultButton. The comment on default-button priority also says "help button". Anyone reading this expects help behaviour and then has to check the type to learn it is a chooser. This is purely a readability fix.

I'll rename the field to chooserButton, which matches its type and the customizerButton naming next to it. I'll update every use: the declaration, the reset, the lazy creation and icon setup, the add to the panel, the defaultButton assignment, and the priority comment. The field is private, so no other file should reference it. I'll still search the project for any reflective or string-based use of "helpButton" to be sure. Behaviour stays identical. The lazy reuse across calls, the oldHeight passed to the constructor, and the default-button order are all untouched. Existing editor tests should pass unchanged. If I add anything, it would only confirm that a selectable, customizable editor still gets the chooser as its default button.